The login dialog code calls listener setters on the login helpers by Java-style method names, and these probably no longer resolve from Kotlin, so the project does not build. The login dialogs need to compile again and keep closing on login success or failure.

In `DialogLogin`, the `llLogin` handler attaches its callback with `dialogLoginSubmit.setILoginListener(...)`, and the `llLogin2` handler uses `TapUtils.getInstance().setITapLoginListener(...)`. `DialogLoginSubmit` is a Kotlin class that reads its callback as `iLoginListener?.loginSuccess()`, so the listener is a Kotlin property. From Kotlin, a property's generated setter cannot be called by its `set...` name. `TapUtils` probably exposes `iTapLoginListener` the same way, which I still need to confirm. I will assign the properties directly. Adding explicit `setX` functions next to those properties is worse: it is unidiomatic and would likely clash with the JVM setter signature the property already generates.

The anonymous listener objects stay as they are. The Tap listener is still assigned before `initSdk()` and `loginTap()`, and both outcomes still dismiss the dialog. The same cleanup is needed in `DialogLoginSubmit`. There, the `TapUtils` and `HYKBUtils` listeners, `JsonRequest.methodName`, `is_cert`, and `DialogIdCheck(...).dialog` all need property syntax. A test should pin down that tapping `llLogin2` with the terms accepted registers the listener before login starts, and that the dialog is dismissed on both success and failure.